On the login form there is no way to open the restaurant registration flow. The "Register" text (tvRegister) sits on the login screen, but tapping it does nothing. A new user who has no account yet is stuck at login. Tapping it should open the registration screens so they can sign up from there.

The fragment's single onViewClicked handler is wired through a ButterKnife-style @OnClick list. Right now that list covers ivSwitchPass, the clear buttons, ivScanIP, btnLogin, btnForgotPassword and tvTitleLogin, but not tvRegister. I am adding R.id.tvRegister to that list and giving it a switch case that starts StarterRegisterActivity with an Intent. The companion LoginInputFormFragment_ViewBinding class then needs the matching pieces, which are a viewTvRegister field, a findRequiredView lookup that sets a DebouncingOnClickListener calling target.onViewClicked, and in unbind a step that clears that listener and nulls the field.

I reuse the shared handler instead of a separate listener so tvRegister behaves like the other controls, including debouncing. Because the lookup uses findRequiredView, every layout the fragment inflates, including any variants, must contain tvRegister, or binding will throw. That still needs a check. A test should confirm that a tap launches the register activity and that unbind leaves nothing attached.